The seat page fragment no longer fits the code around it. It still refers to the old seat adapter and user-holder types and to several helpers with unclear short names. The new room screen hands itself to the fragment as the seat user, and that handoff does not compile. The fragment also does not seem to receive room message events, so avatar updates for a seated user probably never arrive. I want the seat page to build against the current adapter, base fragment and room screen, forward seat taps, and react to avatar events, with unchanged behaviour.

Today NormalSeatFragment builds a PurchaseResultJob as its adapter, gives it the RecyclerView, and sets a SeatClickForwarder as its onSeatClick. On destroy it deactivates the SeatView of every holder still bound to a position. For a type-9 RoomMsgEvent it looks up the view for the matching user's position and sets the avatar url. Seat list changes are posted to the main thread, and onSeatUserChanged stores a SeatUserHolder as the click listener. Most of the helpers have unclear names: c_2.a for logging, Intrinsics.f and .e for null checks, ak.a_2.e for the lazy, Reflection.a, t0_2.b to get a child view, x_2.b to post work, and an @l_2 annotation on the event handler.

The surrounding code has moved on. SeatItemClickListener now reads SeatAdapter.onItemClickListener as a Function2, so the adapter is SeatAdapter and the field is onItemClickListener. The new RoomBaseFragment implements SeatUserInfo and calls seats.onSeatUserChanged(this), so the parameter has to be SeatUserInfo. It is still stored in the listener field, which has the RoomSeatViewModel.SeatClickListener type, so I need to check that SeatUserInfo is assignable to that. SeatClickForwarderAlt now refers to NormalSeatFragment as well. BaseFragment appears to take the view model type as a second type argument, so the class declaration becomes BaseFragment<SeatPageBinding, RoomSeatViewModel>.

I'll put each helper back on the library call it maps to: LogUtils.d, the checkNotNull* methods, LazyKt.lazy with LazyThreadSafetyMode.NONE, getOrCreateKotlinClass, RecyclerView.getChildAt and ThreadUtils.runOnUiThread. For the handler I'll use EventBus's @Subscribe with ThreadMode.ASYNC and mark the class with @BindEventBus, which RoomBaseFragment uses as well. Without registration the ASYNC handler is probably never called, so the avatar path is dead. I'm not adding my own register and unregister calls, because the annotation is the project's existing hook and doing both could register the fragment twice. SeatListRunnable is no longer imported from v9, so it has to resolve from its new location, which I still need to confirm. The stale AvatarUrlRunnable import goes.

Some edge cases stay as they are. Taps before a listener is stored are dropped by the forwarder. onDestroy skips positions without a bound holder. A view that is not an AvatarView, or a null url, skips the update, and events of other types are ignored. The handler runs off the main thread, and the comments say the view change is posted to the main looper, so that must keep holding. getChildAt takes a child index, not an adapter position. The two only agree while the list is laid out from position zero. I'm only swapping the call here, but the lookup deserves a look.

Other files are part of this. LogoutResultHandler and ExitRoomCallback move to LogUtils, ThreadUtils and instanceHolder.getInstance(). SeatAdapter has to expose recyclerView, onItemClickListener and SeatViewHolder.seatView. Anything that still calls onSeatUserChanged with the old holder type needs updating.

A test should pin down four things. A seat tap reaches the stored SeatUserInfo with the seat and position, and it is dropped when none is stored. A type-9 event for a seated user updates the avatar at that position, and other types change nothing. onSeatListChange submits the list on the main thread. onDestroy deactivates only the holders that are bound. It should also check that the fragment is registered on the event bus while it is alive.